On the ticket result screen, the four texts (title, route, date and status) are filled in from the view model when the binding is set up. After that they never change. If the view model later changes one of those values, the screen keeps showing the old text. For example, the status switches to "no flights", but the page does not show it. The page should follow its view model for as long as it is shown. A test should open the page with a query and check that the first three texts show it. It should then change the status in the view model and check that the fourth text updates.

Right now the binding is built with zero observed fields, and `onFieldChange` always returns false. `executeBindings` reads the view model's title, route, date and status only when `dirtyFlags & 6L` is set, which probably happens only when the view model itself is assigned. It copies the current values into the four TextViews once. Nothing is subscribed to the four LiveData objects, so a later `setValue` on any of them never marks the binding dirty and never re-runs `executeBindings`.

My plan is to give each LiveData its own local field slot, numbered 0 to 3 in the same order as `mboundViews`, and declare four observed fields in the super constructor. Inside the view-model branch I call `updateLiveDataRegistration` for each getter. Then `onFieldChange` sets a new dirty bit, 8, and returns true. I widen the mask to 14 so that a change to any field, or to the view model, runs the block again. One shared bit for all four fields is enough here, because the block reassigns all four texts anyway. Giving each text its own bit and updating only that view is possible, but it is more bookkeeping for four plain setText calls. Re-registering on every pass is fine, since the registration replaces what is already in each slot. The existing null check on `viewModel` still skips the block when no view model is set. I should also update the header comment to say that each LiveData is observed in the slot of its view.

For the test, I will open the result fragment with a query of 上海 to 北京 on 20270105. I assert that the first three texts are the title, the route and the formatted date. Then I set `statusText` to "无航班" and idle the main looper, because the rebind is posted. The last step is to assert that the fourth text now shows "无航班".